The view models in the app module reference their data-binding variable ids (item, viewModel, itemClick, position, childItemBinding) through com.ixtetor.breed_app.BindingIds rather than through the BR class that data binding generates for the module. All of them should use the standard generated BR ids, so the binding variables keep lining up with the item layouts.

ProChartViewModel picks its row layout by type. Type 1 gets item_die_rate, type 2 gets item_feed_rate, and any other type falls back to item_die_rate. Each branch sets the layout under BindingIds.item, and the view model itself is attached with bindExtra(BindingIds.viewModel). The same BindingIds import shows up in MsgCenterViewModel, AssayShoppingCartVM, AssayEditOrderVM, DownLoadReportsVM, SwitchFarmByRegionViewModel, ACameraXViewModel, VoiceHelpViewModel and the Java AssayCenterViewModel. I'm switching every one of them to com.ixtetor.breed_app.BR, the class data binding generates from the variables declared in the layouts.

This is only a swap of identifier source. Layout choice, bound extras and ordering stay the same in every file, including the nested childItemBinding in AssayCenterViewModel and the position + 1 extra in DownLoadReportsVM. I still need to check two things across the project: that every remaining BindingIds reference is gone, and that each layout really declares the variables used (item, viewModel, itemClick, position, childItemBinding). If one doesn't, the BR field won't exist and compilation fails. The best test is inflating each list, to confirm item and viewModel actually bind and that type 1 versus type 2 in ProChartViewModel still chooses the correct card layout.